The collection helpers in app.util.CollectionsKt call utility classes with unclear, meaningless names (w.i, e.v.f_2, e.m.g_2) that say nothing about what they do. The map-iteration and take-first-n helpers should read plainly with standard, recognisable APIs so callers and maintainers can follow and trust them.

Right now forEachEntry gets its iterator from w.i applied to the map, and takeItems chains e.m.g_2.h, e.v.f_2.f and e.v.f_2.h over the list. From the way they are used, the first is probably the map's entry set and the chain is probably "as a sequence, take i, collect to a list", but nobody reading the file can tell. The fix is to call Map.entrySet() directly in forEachEntry, and in takeItems to use fully qualified kotlin.collections.CollectionsKt.asSequence, kotlin.sequences.SequencesKt.take and SequencesKt.toList. That also lets me drop the e.m.w import.

I'm keeping the sequence pipeline rather than a plain subList. subList would throw when i is larger than the list size, and it returns a view instead of a new list, so the chain keeps the current shape. I have to use the fully qualified name for Kotlin's CollectionsKt because this class has the same simple name. A test should check that takeItems with i above the size returns the whole list. It should also check that i equal to 0 gives an empty list, and that forEachEntry passes every key with its value.